When a mob throws the Entrapment Jutsu, the projectile spawns as a vanilla entity type instead of the mod's own registered Entrapment Jutsu entity. Anything that relies on the entity's type, such as rendering, client syncing, saving or type checks, treats it as the wrong thing. A thrown jutsu should report the mod's Entrapment Jutsu type and still do its job: on impact it grounds and slows the player it reaches.

The `EntrapmentJutsuProjectile(Level, LivingEntity)` constructor passes `EntityType.f_20477_`, a vanilla entity type, to the `ThrowableProjectile` super constructor. So every projectile made through this thrower path carries a type that isn't the mod's. The class already uses `NetworkHooks`, so the client probably builds the entity from that type, and a wrong type means the wrong entity on the client side. The other constructor, which takes an `EntityType`, is probably what the registry uses and doesn't need changing. The fix is to hand `AnimeEntities.ENTRAPMENT_JUTSU_PROJECTILE.get()` to super here and import `AnimeEntities`. I'll fetch it through the registry object at construction time rather than caching it, since it can only be resolved after registration. It's worth a quick look for any other place that builds this projectile with a hard-coded vanilla type.

For the test in `ProjectilesTest`, I'll summon a zombie as thrower with AI disabled so it stays put. Then I'll build the projectile with the thrower constructor, place it at 0.5, 65.5, 4.5, aim it along negative z at speed 1.5 with zero inaccuracy, and add it to the level. The test pins down two things. First, `m_6095_()` equals the registered Entrapment Jutsu type. Second, after `tick 5`, the player has both `LegendsAbilities.GROUNDED` and `MobEffects.f_19597_`. That second check confirms the type change didn't break the impact behaviour, and it probably relies on the test player standing in the projectile's path.